The single-category shop list screen cannot be opened through ARouter. It already takes its category and location as @Autowired route extras, but nothing registers it under a route path. Other modules should be able to navigate to it by path, the same way they reach other screens.

SingleBusinessProductCategoryActivity already uses ARouter. It has @Autowired fields such as "BusinessCategory", and it imports ARouter, probably to inject those extras. But the class has no @Route annotation, so the ARouter annotation processor never adds it to the generated route table. A build(path).navigation() call from another module has no entry to resolve, and the autowired extras are only useful when a route actually delivers them. The fix is to annotate the class with @Route(path = "/home/SingleBusinessProductCategoryActivity"), following the /group/ClassName convention the other screens in this sweep use. An explicit Intent would work within the module, but it would keep other modules coupled to the class, which is what the router is meant to avoid.

Callers that currently start this screen some other way still need a look. They should switch to the path and pass "BusinessCategory" and the location under the exact autowired names. The path string must match the callers character for character. A test should navigate by that path and check that the activity opens with the category and location filled in.